Our activities set up their Koin view-model delegate as soon as the activity object is constructed, before it has been created or attached. Setting it up should wait until the view model is first requested, consistently across every activity.

In MyPlanDetailsActivity the constructor assigns viewModelLazy straight from ViewModelLazyKt.viewModelForClass(this, …). So the Koin delegate is built while the activity object is still being constructed. The same pattern appears in NewWishActivity, PlanDetailsActivity, AccountActivity, WishListActivity, FaqActivity, InvitationActivity, SplashActivity and ContactUsActivity. Koin's own delegate may or may not already defer resolving the view model, which is worth checking. Even so, calling it at construction probably touches scope or owner state too early. I want nothing Koin-related to run until getValue is first called.

The smallest fix keeps the field's Lazy type so getViewModel and other callers stay the same. I wrap the call in LazyKt.lazy with LazyThreadSafetyMode.NONE, and the lambda returns viewModelForClass(...).getValue(). NONE does no locking, so this depends on the view model being read only from the main thread, which still needs a look. Every activity needs the same wrapper and imports. Tests should pin down two things: building the activity does not call Koin, and repeated getViewModel calls return the same instance.